RestClient is cluttered with boilerplate that makes each request method harder to read than it should be. The constructor takes a parameter and then copies it into an identically named property. Every fetch method opens by copying the client config and the shared headers into local variables that add nothing. I'd like the class tidied so the methods read straight through and the config is plainly the client's own property. Nothing observable should change: the same URLs, methods, headers, content types, auth attributes and result types for every call.

RestClient takes a `config: ApiClient` constructor parameter and then declares `val config = config` as the first line of the body. That just republishes the parameter as a property under the same name. Each request method then opens with `val api = config;` and `val headers = headers;` before building the request. Those are fetchText, fetchEatHere, fetchOrderHistory, markMessagesAsRead, fetchOrderHistoryPage and fetchOrder. After that, `api` is used in exactly two places, `api.environment.baseUrl + path` for the URL and `api.httpClient` for the HttpStatement. The local `headers` shadows the class-level headers property and is passed unchanged into `RequestInitializer(n, headers)`.

None of these locals do any work. `config` is a `val` and so is never reassigned. Caching it in `api` buys nothing, and the same goes for `headers`, which the doc comment calls "built once per client and reused by every request." The shadowing local only makes a reader wonder whether a different headers object is in play. The constructor pattern has the same problem in miniature: two declarations for what Kotlin writes as one.

So I'll declare `val config: ApiClient` directly in the primary constructor and drop the separate property line. In each method I'll delete the two alias lines and refer to `config` itself at the URL and HttpStatement sites. Dropping the local `headers` makes the existing `headers` references resolve to the class property, which is the same object the local held. I considered keeping `api` and only renaming the constructor, but that leaves the noise in six places. Extracting a shared helper for the repeated build-and-execute pattern would go further, but the methods differ in content type, auth attributes, body handling and the RequestInitializer argument. That is a larger refactor than this cleanup warrants.

One ordering detail needs care. In fetchEatHere, the comment says `authContext` is created before the try block so that an exception there reaches the caller. I'll leave that line and its position alone, along with the `path` computations that also sit outside the try. Removing the aliases doesn't move anything into or out of the try block. In markMessagesAsRead, the body and its conditional `bodyType` handling stay as they are. The HTTP verbs stay as they are too: Patch for fetchText, Post for mark-read, Get elsewhere. The per-method RequestInitializer numbers (14, 15, 16) also stay put.

Keeping `config` public through `val` in the constructor preserves the property's visibility and type. Any callers reading `restClient.config` should compile unchanged, though that deserves a quick search. The class-level `headers` property is untouched. I should still confirm there's no other local or parameter named `headers` in these methods that the bare reference might now pick up instead.

Tests should pin the behaviour that must not move. For each method, a mock engine should check that the request URL is `environment.baseUrl` plus the expected path, that the method and content type match, and that the appId header comes from the shared headers object. The auth attribute should be present only on the order and EatHere fetches. A successful status should yield a SuccessResult of the right type and a failing status should take the error branch. For fetchEatHere, a throw during setup before the try should still propagate to the caller rather than becoming an ErrorResult.